The session key class that wraps the native cipher calls is full of statements that box an int with Integer.valueOf and then throw the result away. They appear in the constructor, in close, after every Encrypt/Decrypt call and its Init, Update and Final variants, and in MAC setup, including just before the "too many MAC objects" exception. They do nothing, but they clutter every method and make readers look for a purpose that isn't there. The wanted outcome is the same class with this noise gone and behaviour exactly as it is today. Sibling classes with the same pattern should be cleaned up alongside.

Every method in this session key class follows one shape. It takes the device lock, calls the matching coreLib function (Encrypt, EncryptInit, EncryptUpdate, EncryptFinal, the Decrypt counterparts, or MacInit) and stores the int result in res. Then it either throws SecureCoreException when res is not SAR_OK, or converts res to a ResultCode through ResultCodeConverter.toEnum. Between the native call and that check there is a bare Integer.valueOf(res) whose value is never used. The constructor and SKF_CloseHandle do the same with handle, and the MAC path boxes the literal 16 right before throwing SAR_MAXOPENEDCIPHEROBJCOUNT.

None of these calls affects anything. Integer.valueOf only returns a boxed value, possibly from the small-integer cache, and discarding it changes no field, lock or return value. It is unclear why they are there. They make every method look as if something, such as logging or validation, is meant to happen at that point, and a reader wastes time looking for it. Deleting them is the cleanest fix.

I considered turning them into real diagnostics, for example logging res or the handle. That would change observable behaviour and add a logging dependency nobody has asked for. The request is for identical behaviour with less noise, so I only delete them. I leave the surrounding code alone: the synchronized blocks on container.application.device, the `container.macs.size() >= 16` guard, the order of removing the key from container.sessionKeys before calling super.SKF_CloseHandle, and the exception and enum conversions.

The edge cases I need to respect are the ones near the deleted statements. In MacInit the limit check still has to throw before the native call when 16 or more MACs are open, and the check must stay inside the same lock as the native call. In close, removal from the container list must still happen under the device lock and before delegating to the parent. The EncryptInit and DecryptInit methods keep returning a ResultCode rather than throwing, and the other operations keep throwing on any result other than SAR_OK. Since the removed calls carried no data, none of these paths should shift.

The same pattern exists elsewhere, and I want to clear it consistently. SecureHandle's shared close boxes both handle and res; the Hash and Application wrappers do the same around their native calls and their 16-container limits. The background task classes box status[0] after copying a failing status into it. AuthTask also calls StringUtils.bytesToHexString on its output and discards the string, which is the same kind of dead expression and can go too. Every one of these is a discarded pure call, so removing them keeps behaviour the same in each file. After the sweep, I'll search the rest of the project for any remaining `Integer.valueOf(` used as a bare statement.

Tests should pin behaviour, not the cleanup itself. With a stubbed coreLib, an SAR_OK result should let Encrypt, Decrypt and their Update and Final variants return normally, and any other code should surface as a SecureCoreException carrying that code. EncryptInit and DecryptInit should return the ResultCode matching the native value. Opening a seventeenth MAC on one container should fail with SAR_MAXOPENEDCIPHEROBJCOUNT without reaching the native call. Closing a session key should remove it from its container's sessionKeys and then go through the parent close.